On the followers and followings screens, the list stops loading for good if a "load more" page comes back empty, for example because someone unfollowed in the meantime. Scrolling later never asks again, even when more people are there by then. When the request for the next page fails, or a follow or unfollow tap on a row fails, the screen says nothing, and after a failed tap the spinner stays up. Both lists should keep paging after an empty or failed page, and every failed request should close its spinner and show the usual network-failure message.

The people screen handles both lists: which one it shows depends on RoadQuContext.userPofileFrom ("shouting" or "tingzong"). The first page holds PAGE_SIZE entries. Scrolling to the end starts a background fetch through mBlog.getMyfollowings or getMyfollowers. Only a non-empty result sends CMD_SHOW_MORE. That message appends the rows, calls bindEvent() and refreshes the adapter. An empty result sends nothing. An IOException or JSONException only prints a stack trace.

mStartpos has probably already moved forward one page by the time the fetch runs, and the scroll listener is probably not in place during loading, since only CMD_SHOW_MORE calls bindEvent() again. After an empty or failed page the offset points past data that was never shown, and nothing puts the listener back. That explains why paging stops for good. The follow and unfollow threads on each row have the same blind spot. Their catch blocks print and return, so KEY_CLOSEPROGRESSDIALOG never arrives and the spinner keeps spinning.

My fix is a new handler message, CMD_NO_MORE. It moves mStartpos back by PAGE_SIZE and calls bindEvent(), so the next scroll asks for the same page again. I send it when the page is empty and in both exception branches, and the exception branches also send CMD_NET_FAIL. I could reset only the offset, or only rebind, but the list needs both to page again. I could also show the failure text from inside the fetch thread, but it has to go through mHandler like the other messages so the work happens on the UI thread. In the row threads I post KEY_CLOSEPROGRESSDIALOG and then CMD_NET_FAIL, which covers both follow and unfollow. I still need to check that retrying on every scroll after an empty page cannot stack up parallel requests. It probably cannot, because the listener only comes back through the handler after each attempt ends.

For the test I need to follow and unfollow from outside the app. DiscoverFlowTest has a private follow helper. I move it into TestSupport with an on/off flag, pointing at subscrible or unsubscrible. DiscoverFlowTest then calls it with true.

The test builds a user with 21 mutual follows, so each list has 21 entries. For each list it opens the screen and waits for 20 rows. One of those people then drops the relationship, so the next page is empty. The test scrolls, waits for the scroll listener to be back, restores the follow, scrolls again and expects 21 rows. That pins down both the rebinding and the corrected offset. Robolectric does not scroll for real. So scrollToEnd takes mOnScrollListener through ReflectionHelpers and calls onScroll past the last row, then onScrollStateChanged with SCROLL_STATE_IDLE. It always uses whichever listener is bound at that moment.

Next, with "[1]" as the server's reply, tapping a row's cancel-follow button must show menuNetFail and leave no dialog showing. The test taps twice, to prove the first failure did not leave the screen broken. Last, with a reply whose data is not a list of users, a load-more scroll must show menuNetFail too. The test covers both list types, because each list has its own fetch path and its own row threads.